The high performance unload target page has several robustness problems. The colour and font created for the upgrade hyperlink are never released, so OS resources leak every time the page is built. If the target database has no schemas, building the page fails with an out-of-bounds error when a system source schema has to be replaced. The directory browse action fails when no status descriptor can be found for the selected target connection. When the remote file system service cannot be created, the error disappears silently. The page should tolerate each of these cases, and failures should be logged.

Right now the page builds a Color and a Font from Display.getDefault() and applies them to upgradeHL. Nothing ever disposes them. SWT does not reclaim these resources on its own, so each time the page opens it leaks a handle. The lifetime that fits is the hyperlink's own, so I'll hang a dispose listener on upgradeHL that disposes both the color and the font. That works better than keeping them in fields and cleaning up in the page's dispose, because the widget that uses them is the one that owns them.

The target schema default reads targetSchemasArray[0] whenever the source schema name starts with "SYS". If the target connection has no schemas, that index throws while the page is being built. I'll guard the lookup with a length check and fall back to an empty string. That empty string then feeds the combo, so there is probably nothing preselected, and that seems right. Non-SYS source names still pass through unchanged, even when the target does not have that schema.

In the browse handler, getSystemStatusDescriptor(targetConnectionsCombo.getText()) can probably return null, for example when the combo text does not match a known connection. The next step dereferences the result, so I'll return early. Doing nothing is enough here: without a descriptor there is no server to browse.

The background runnable that constructs FileSystemService catches Exception and swallows it, and the comment next to it says as much. The field stays null, and the polling caller then waits out its full time with no clue about the cause. I won't change that control flow, since the caller already copes with null. I'll log through Activator.getDefault().log with IStatus.ERROR, including the exception message and the exception itself, and update the comment to match. For tests, I want to pin down four things: disposing the hyperlink leaves the color and font disposed; an empty target schema list with a SYS source does not throw and yields ""; a null descriptor makes browse a no-op; and a failing FileSystemService constructor produces a logged error.